The main-screen tests only prove behaviour on lists that the test itself forces into a tall 320-pixel-wide box. They never check what a user sees on a real phone-sized screen. A layout that squeezes the favourites list, hides the bottom navigation labels, or mislabels the contacts index or keypad keys would still pass. I want the tests to run at a realistic phone size and use the activity's own layout. They should check the visible parts of the main screen: the bottom-nav titles, icons and label visibility, the A–Z/# index letters, the keypad digits and buttons, and the favourites empty state.

Right now the tests get around cramped generated layouts with a helper, laidOut. It measures a RecyclerView at an exact 320 width and a height it is given (4000 by default, 400 in the alphabet-jump case), then lays the list out by hand. shownNames, row and several waitUntil conditions all go through it. The result is that every assertion about visible rows describes a geometry the app never produces. If a layout gave the favourites list almost no height, the tests would still find both rows and pass.

I want to drop the hand-made layout and let Robolectric lay out the activity as a device would. To get a realistic size I'll put a class-level @Config with qualifiers w411dp-h891dp, roughly a modern phone. Then shownNames and row can call settle(), which idles the main looper for 100 ms so pending layout passes run, and read children straight from the list. The waitUntil conditions become plain childCount checks. The alphabet-jump case clicks balphabet, settles, and reads findFirstVisibleItemPosition on the list's own LinearLayoutManager. It should still expect position 17, but now the scroll has to happen inside the real viewport and not a 400-pixel box. I'm keeping settle() as the single way to flush layout instead of adding a second mechanism. Everything else already relies on it.

With real layout in place I can assert things that used to be meaningless. In the favourites case I'll check that the second row's bottom fits inside list.height, and that neither noFavourites nor noRecentsText is shown while favourites exist. In the empty case, besides noFav visible and the recycler GONE, I'll settle and assert noFavourites.isShown. isShown is the right check because it also fails when a parent is hidden, and visibility alone would miss that.

The bottom navigation deserves its own checks. After start-up I'll assert that labelVisibilityMode is LABEL_VISIBILITY_LABELED. That requires importing LabelVisibilityMode from the Material library. I'll also assert the menu titles in order, Favourites, More, Contacts, Keypad, Settings, and that every item has a non-null icon. The existing loop that selects items and waits for viewpager pages is unchanged.

For the contacts index, I'll collect the text of the 27 index views from aalphabet through zalphabet plus hashalphabet, and compare it with 'A'..'Z' followed by "#". That catches a swapped or missing letter. For the keypad, I'll read the first child TextView of b0 through b9 and the text of bstar and bhash, and expect "0".."9", "*", "#". One edge case: this assumes each digit button's first child is the digit label. That matches the cast the test makes, but it is worth confirming in the layout. I'll also assert that cancelbtn and addNumText start INVISIBLE and that cancelbtn is VISIBLE after the long press on b0. That pins down when the delete control first appears.

No production code changes here, so any failure means a real layout or content defect at phone size. One thing to watch is that the RecyclerView assertions now depend on the configured screen height. If someone later shrinks the qualifiers, the child-count and row-bounds checks may need adjusting, and that is exactly the sensitivity the tests should have.